When saving the "looking for" section of a profile, a server error response is still handled like a successful save. The edited account is cached locally and the account screen redraws as if the edit went through. Error responses should leave cached state untouched, as a failed call does. The callback can also fire after the fragment is detached, so it should not rely on the fragment's context at that point.

Right now `onResponse` runs its success path without checking anything. It calls `UserOperation.applyProfileCompletionRatio` with `response.body()`, caches `account` through `UserOperation.setAccount`, and then calls `accountFragment.refresh()`. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx goes down this path too. The body is probably null then, and the local cache ends up holding an edit the server rejected. I'll return early when `response.isSuccessful()` is false, so an error status is treated the way the failure callback is, and I'll note that in the comment. I'm keeping the ordering comment because the completion ratio still has to be applied before the account is cached.

The callback is asynchronous, so `getContext()` can be null if the fragment has been detached by the time the response arrives. I'll use `ObronoApplication.getContext()` for the two `UserOperation` calls, since they only need an application-level context. `accountFragment.refresh()` is left as it is. A test should check that an error status leaves the cached account and the completion ratio unchanged and does not trigger a refresh, while a success still does all three in order.